DialogPassengers no longer builds, because the passengers dialog layout now calls its station/content container by the shared name used across the other dialogs. The dialog still has to tint that container and fill in the from/to station labels and dates for the trip.

Right now onCreateView in DialogPassengers reaches the station block through binding.dPassengersStations. It sets that block's background to the colorOnSurface attribute when SecureSettings.isFeatureEnabled is true, and to the other colour otherwise. It then uses the same view to look up labeledTextView1 and labeledTextView2 and fill them with the trip's from/to names and formatted start/finish dates. The generated MessageDialogBinding5 probably now exposes that view as contentLayout, the same name the seats dialog binding uses. So each dPassengersStations reference has to become contentLayout. There are three of them: the background call and the two findViewById lookups.

I'll only rename the references. I won't restructure the lookups into direct binding properties, because the labeled views sit inside an included container and the findViewById calls still work. The colour logic and trip handling stay exactly as they are. It's worth checking that no other code in the class still uses the old id. The test to keep is that the dialog inflates and shows both station names with their date labels and the expected background.